The manual page screen listens for headset broadcasts using a hand-typed action string and a bare number for the connection-state type. If the sender ever changes either value, this screen silently stops tracking connection state. It should follow the same shared definitions the broadcast sender uses, with no change in behaviour.

Right now ManPageActivity registers its receiver with new IntentFilter("JabraIntentFilter") and switches on the "type" extra with case 999. When "data" equals "connected", it sets the static connectionStatus to true, otherwise to false. BroadcastSender builds its Intent with the same literal, and its own comment warns that changing the action string cuts off every listener. Nothing ties the two together, so a drift would fail with no error at all. I will point the filter at a shared action constant in Const and replace 999 with BroadcastSender's connection type constant. Because a switch case needs a compile-time constant, that type has to be a static final int on BroadcastSender. The javadoc on connectionStatus also mentions "type 999", so I will reword it to say "the first connection broadcast".

The parsing stays exactly as it is, including the equals call on "data". I am only changing names, not behaviour. The same literal also appears in MainActivity, SoundActivity and RecordDialogActivity, and the magic numbers in MainActivity and SoundActivity, so they need the same treatment. A test should send a broadcast through BroadcastSender with the connection type and "connected", then check that connectionStatus becomes true. It should also check that any other data value sets it back to false.